When a user likes or comments on a post from its detail screen and then goes back to the group, the post's row in the group's list should show the new like and comment counts straight away. The test for this flow only checks a flag on the detail screen's own intent. It never proves that the group list picks up the change, so a stale list could go unnoticed. The test should check what the user actually sees on return.

Today likesAndCommentsShowInTheDetailAndTheServer opens a group, opens the detail for "上周去了千岛湖，路况很好" and waits for two comments. It taps tv_praise, adds a comment and checks the server record and the detail's own views. At the end it asserts that the detail's intent carries isSelect == 1. That is an internal detail of how the screen records state. It says nothing about whether the GroupActivity row refreshes, which is the behaviour a user depends on. The assertion is weak, and it couples the test to one extra name. I want to drop it and test the round trip instead.

To do that I keep a reference to the GroupActivity rather than inlining group(...) into detail(...). After the detail work I finish the detail, then use Robolectric's shadowOf(group).receiveResult. I pass the detail's launching intent, Activity.RESULT_OK and whatever result intent the detail set. This drives the group's onActivityResult the way a real return would. Next I find the row in rlv_talk by the post text and assert exact strings: "1" on tv_praise and "3" on tv_comment. That matches the detail's count of 3 after one new comment on top of the two loaded. If the detail never sets a result intent, the call passes null and the test should fail on the counts, which is the point. The production side may need the detail to set its result and the group to rebind that row. Whether it does already still needs checking. The test needs imports for Activity, TextView and GroupActivity.